Screens in the app keep their Firebase database listeners attached after they are destroyed. A home screen someone has left still shows toasts when config changes, and left offer screens can still pop up sheets. Listeners should stop once a screen is gone, and tests should be able to prove that.

The shared test helper class, Screens, can already open sections, wait on a condition with await, and find a sheet dialog. It has no way to measure whether a database listener still reacts after its activity is destroyed. MainHome shows a toast when config/ADS changes, so the number of toasts is the signal a test can see. I'm adding a helper that takes a Runnable making the change. It records ShadowToast.shownToastCount(), runs the change, idles the main Looper so listener callbacks deliver, and returns the difference. A count difference is better than showedToast(text), because it measures listeners still attached, not just whether one toast ever appeared.

A MainHome test can then compare the count with the screen alive against the count after destroy and expect exactly one fewer. That works even if other listeners from earlier screens add toasts of their own. The listener removal itself lives in the activities and still needs doing there.